The edit profile screen lets a user tap their initials, choose a photo from the gallery and crop it, but nothing happens afterwards. The cropped picture is thrown away, so the avatar never changes on the server or in the app. The cropped image should be uploaded as the profile's avatar once the user confirms the crop, and cancelling should change nothing. The role picker on the same screen has the same gap in tests: there is no check that choosing "volunteer" is saved and then shown. Both flows should be covered so they cannot quietly break again.

In `SettingsEditProfileFragment`, `cropLauncher` is registered with `ActivityResultContracts.StartActivityForResult()`, and its callback is an empty block. The gallery pick goes through, the cropper opens, and whatever `CropImageActivity` sends back is ignored. That explains the bug: the photo flow has no final step, so nothing is ever uploaded.

The smallest fix is to fill in that callback and leave the launch side alone. The launcher probably starts `CropImageActivity` with a hand-built intent and `CropImageOptions`. Switching to `CropImageContract` as the launcher's contract would mean reworking that launch code. Instead I'll keep `StartActivityForResult` and only reuse `CropImageContract().parseResult(resultCode, data)` to read the cropper's result. That gives me `getUriFilePath(requireContext())`. I read the file's bytes and pass them to `viewModel.saveAvatar`. I still need to confirm that `saveAvatar` exists with a byte-array signature and that it triggers the upload and the profile refresh. The fragment also needs the `Activity` import for `RESULT_OK`.

There are two edge cases. If the user cancels the crop, the result code isn't `RESULT_OK`, so I skip everything. If the cropper returns no usable path, `getUriFilePath` gives null, and the safe-call means nothing is uploaded instead of crashing.

For the tests in `EditProfileTest`, the photo test has to drive the real chain under Robolectric:
- Write a small PNG into the cache directory.
- Click "LH" and then the gallery option.
- Answer the gallery request with a file URI.
- Take the next started-for-result intent as the crop request.
- Build `CropImageActivity` from that intent and feed its result code and result intent back to the main activity.

The assertion is that the stub server's profile now has an `avatar_url` pointing at the avatar host. That checks the whole path end to end rather than mocking the view model. It does rely on the cropper setting a result during setup, which I'll confirm when I run it.

The role test opens the editor for a participant and scrolls the recycler to position 9 so the role button is bound. It taps the role button and checks that the volunteer label is visible. Then it taps `toggle2`, which is the volunteer toggle; the third toggle shows the event's name. After saving, it checks three things: the profile on the server contains `"role":"volunteer"`, navigation stays on `settingsEditProfileFragment`, and the list shows the volunteer label. That pins down that the choice is saved, the screen stays put, and the label refreshes.